The Wi-Fi screens pile up scan receivers: each "Scan Networks" press in MyWifiInfo adds another receiver, so networks are toasted repeatedly, and AllWifiList keeps appending duplicate rows. Neither screen releases its receiver when the user leaves. The test base should be able to drive a followed screen through pause, stop and destroy, so tests can check this.

Right now `follow` reads the next started intent, builds the activity with `Robolectric.buildActivity(next, intent).setup()` and returns only `get()`. The `ActivityController` is thrown away, so a test cannot later call `pause().stop().destroy()` on the screen it opened, and it cannot check that `onDestroy` unregisters the scan receiver. I will keep the controller in a static `followed` field and still return the activity, so existing callers do not change. A static field is enough because each test follows one screen at a time. Returning the controller instead would break every caller. The field is overwritten on each `follow`, so it only ever refers to the last screen started.

In the Wi-Fi tests, a `leave` helper presses Back, destroys `followed`, and asserts that no receiver remains for `SCAN_RESULTS_AVAILABLE_ACTION`. The tests should also pin down one toast per network per scan (four after two presses), and the list after repeated broadcasts.